The click listeners get the host activity through an unclearly named fragment accessor, `h()`, so the launch code is hard to read and check. `OutageStatusViewModel` is also used here without being imported, so the file needs a fix to build. The listeners should get their activity through the standard, readable fragment API.

Right now, in `NavigationClickListener`, the outage-map branch and the wallet branch both get their `FragmentActivity` by calling `f.h()`. They then use it as the Intent context for `OutageMapActivity` and `WalletActivity`. I can't tell from the name what `h()` promises. It is probably a nullable activity getter. The same branch casts `f.viewModel` to `OutageStatusViewModel`, but that class lives in `app.outage.storm` and this file does not import it. So I add that import.

I'm switching both call sites to `requireActivity()`. It states the intent plainly, and it fails loudly if the fragment is detached instead of passing a null context into `Intent`. That fits a click handler, since the fragment should be attached while its views get taps. The same swap is needed in the sibling listeners (billing, dispatch, multi-action, dialog listeners) so the package stays consistent. Tests should pin down two things. First, the map launches only when `isOutageActionAvailable()` is true, and that path logs the analytics event. Second, the wallet Intent still carries `customer_number`.